The app settings screen does not line up with the rest of the app's activities. It styles the status and navigation bars through an immersion-bar class with an unclear name, and it checks for and deletes the game's EnjoyCJZC.ini config file through a FileUtils helper from a separate `core` package. The newer screens use `ImmersionBar` and the `app.core` file helpers instead. The settings screen should use the same shared helpers so it builds alongside them. It should keep styling its bars, reflecting the config file's presence in its switch, and deleting that file when the user confirms.

Right now `SettingsApp` builds its bar styling from `OooOOO0_2.with(this)`. On that object it sets a dark status-bar font, `appbarColor` for the status bar and `backgroundColor` for the navigation bar. For the config toggle it builds a `File` for the hard-coded EnjoyCJZC.ini path. If `FileUtils.exists` says the file is missing, it checks `switch3`. When the user confirms in the dialog, it calls `FileUtils.delete` on the same file and then checks the switch. The other activities already go through `ImmersionBar` and `app.core.ImageUtils`. Those include the clock, drawing and level screens for `ImmersionBar`, and the video wallpaper uses `ImageUtils`. So this screen is probably the one left on the old helpers, and it should follow the same conventions.

The bar part is a straight type swap. I declare and create the object as `ImmersionBar.with(this)` and keep the same calls on it. For files, `ImageUtils` takes path strings rather than `File` objects, so I pass `configFile.getPath()` to `isFileExists` and `deleteFile`. I keep the `File` construction as it is rather than retyping the literal path, so both call sites stay unchanged apart from the helper. The import of `core.FileUtils` goes and `app.core.ImageUtils` comes in. The existing `app.core` imports, `DocumentFileHelper` and `GameConfigPaths`, stay.

Behaviour should not move. The condition is still negated, so the switch is checked only when the file is absent. The delete result is still ignored, as before. A check should pin both states: with the ini present the switch starts unchecked, with it absent it starts checked. After confirming the dialog the file is gone and the switch is checked. I still need to look at other callers of `FileUtils` or the old bar class elsewhere.